The Legend class casts the result of findViewById(R.id.mtlegend_items) to TableLayout in several places: the cell-counting method, addElement, removeElement, removeElementAt and removeElements. Each of these casts is redundant, because findViewById infers the wanted view type. The casts add visual noise, some are wrapped in extra parentheses, and they probably trigger redundant-cast warnings. Lookups of the legend table should read cleanly and consistently, with no change in behaviour.

Every place in Legend that needs the table of entries looks it up with findViewById(R.id.mtlegend_items) and then casts the result to TableLayout. In addElement, removeElement, removeElementAt and removeElements the call also sits in an extra pair of parentheses. With a generic findViewById whose return type is inferred from the assignment target, the casts do nothing. If the build uses a compile SDK where findViewById returns View rather than a generic type, dropping the cast would not compile, so I still need to check the compileSdk setting. I am keeping the local variables typed as TableLayout and only dropping the cast. I considered pulling the lookup into a helper or a field, but that would change structure and lifecycle assumptions for what is meant as a cleanup, so I leave each lookup where it is.

The casts to TableRow in removeElement stay. getChildAt returns a View, and the cast is needed there to call removeView on a row. Behaviour does not change. If the id resolved to a non-TableLayout view, the ClassCastException would still happen at the assignment through the inferred cast. No other code has to change. Existing tests that add and remove legend entries and count cells should pass unchanged, and a clean compile without redundant-cast warnings for this class is the main thing to confirm.